When a user picks a Bluetooth device or cancels the device-picker dialog, the background thread that waits for the choice sometimes misses it or keeps waiting. It can also keep spinning after the trade process has become invalid or a newer process has started. The wait should end reliably as soon as a choice is made or the process is no longer current.

Right now the UI listeners in the picker dialog write deviceInfo[0] and deviceInfo[1] on the main thread, while a worker thread polls `while (deviceInfo[1] == null)` with a 200 ms sleep. Those array writes are unsynchronized, so the worker has no guaranteed visibility of them and may spin indefinitely. The loop also only checks deviceInfo[1], so if the trade is abandoned or processUUID is regenerated (the cancel handler does this with PayUtils.getUUID()), the worker never notices.

I'll guard both writes and the read with the deviceInfo array as the lock. Each handler sets deviceInfo[0] and deviceInfo[1] together inside the lock, so the reader sees a consistent pair. Inside the loop I'll break when deviceInfo[1] is non-null, when TradeProcess.instance.isValid() is false, or when temp no longer equals processUUID. A volatile field would be an alternative, but it can't apply to array elements, and locking on the existing array needs no new fields. Code after the loop probably assumes a selection exists, so I need to check how it handles a null deviceInfo[1] when the loop exits on invalidation. A test should confirm that selecting, cancelling, and invalidating the process each end the wait.